On the trip-accepted screen, tapping the pay button does nothing visible. When MQTT is connected and the trip is not yet paid, the screen internally records that payment is in progress, but the passenger never sees a payment screen and cannot pay from here. Tapping pay under those conditions should open the payment overlay. The no-connection case should still show the network error. The same fix is needed on both versions of the trip-accepted fragment.

In the click handler for accepted_tv_btn_text, the code checks JApplication.TRIP_FIELD.isConnectMqtt(), then isTripPaymentSuccess(). If the trip is unpaid, it only sets stateOver to STATE_OVER.PAYEMENT. Nothing is presented, so the tap is a dead end from the user's point of view. The comment says this outright: tapping "only marks" the overlay state. The fix is to keep the state assignment and, in the same branch, create a new PaymentFragment and call commitFragmentOver(getActivity()). That shows it as an overlay over this screen rather than replacing it, which probably fits what stateOver tracks. I'll update the comment to match. The older TripAcceptedFragment has the identical handler and needs the same change.

While I'm here, the routing listener calls getRoutingResponse().clear() before adding the new result. If that getter can return null, or a list that's shared elsewhere, clearing it is fragile. Setting a fresh ArrayList through setRoutingResponse avoids both. It's probably the cause of a crash or stale routes, but I should confirm how that list is initialised.

A test should cover three cases. When connected and unpaid, a tap shows the payment overlay. When already paid, nothing opens. When disconnected, showNetworkError(true) runs. Repeated taps may stack overlays, so that still needs a look.